When saving edits to a diary's info (title, description, date) fails, the screen gives no feedback. The in-memory diary object also keeps the unsaved edits, so the app shows data that was never stored, and a later save or screen may treat it as real. On failure, the user should see a "save failed" message, and the diary should return to its last saved values.

Right now `onClickSave` writes the title, description, and `mCreateTime` straight onto `mDiaryTable`, which probably also sets `diaryDay` and `diaryMonth`. The error callback of the save subscription only dismisses the dialog and prints the stack trace. So a failed write leaves `mDiaryTable` changed while the stored record is not, and the user is never told. I will snapshot those five fields into member variables just before they are overwritten. In the error handler I will put them back and show a toast with `R.string.save_fail`.

I considered building a copy of the table and only committing it on success. That would mean finding out how `DiaryTable` gets copied and how the save call uses the object. Saving and restoring the exact fields that get touched is smaller and limited to this screen. The snapshot happens on every click that passes `isIntervalElapsed`, so it always matches the state just before that attempt. I need to check that `save_fail` exists as a string resource. A test should force the save to fail and then check that all five fields are back to their old values and that the toast appears.